The anonymous OnDetectBigUrlFileListener in BasicLessonDetailActivity's download path implements callbacks named only `a`, overloaded by arity. These names do not match the listener's descriptive callback names, so the lesson download code should use them. That way the new-file, already-exists and failure paths are readable and are reliably wired to the library interface.

Right now the detect call passes an anonymous OnDetectBigUrlFileListener with three overloads of `a`. The four-argument one calls FileDownloader.createAndStart, taking the save name from FileUtils.getFileName(downloadUrl). The one-argument one resumes with FileDownloader.start. The one that takes a DetectBigUrlFileFailReason logs the cause and calls onDownloadFailed. The bodies are fine. The problem is the names: they are unclear, and they probably no longer line up with the interface's onDetectNewDownloadFile, onDetectUrlFileExist and onDetectUrlFileFailed.

I'll rename each override in place and keep the parameter lists and bodies unchanged. That keeps the behavior identical, including the comment about the file name coming from the URL rather than the detected fileName. Overloading by arity on `a` was fragile, so the real names also prevent a mismatched dispatch. The same renaming is needed wherever these listeners are implemented. LessonDetailActivity2 has both a detect listener and a delete listener, and CacheMangerActivity has a delete listener whose `a`/`b` become onDeleteDownloadFilePrepared, onDeleteDownloadFileFailed and onDeleteDownloadFileSuccess. A test should check that each detect outcome reaches its matching handler, especially that a failure ends in onDownloadFailed.